The floating window code still casts every `findViewById` result to the concrete widget type: `ImageView`, `TextView` and `Button`. These casts are redundant, since the method is generic in the current SDK and infers the type from the assignment. Lint flags them as warnings, and they clutter the view setup code. The view lookups should read cleanly and behave exactly as before.

In `FloatingWindowSmallView`, `setTitleInfo`, `setContentInfo` and `setButtonListener` each look up child views with an explicit cast, such as `(ImageView) findViewById(R.id.title_icon)` and `(Button) findViewById(R.id.title_close_button)`. `mImageView` gets the same cast for `content_anim_img`. The `FloatingWindowManager.updateTextView` helper casts `smallWindow.findViewById(R.id.content_text)` to `TextView` too. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned, so the casts add nothing. Dropping them is purely cosmetic. Runtime behaviour is the same: a type mismatch still fails at the assignment, just through the compiler-inserted checkcast instead of our own cast.

I am only removing the casts. I am not touching the surrounding logic: the icon resource, the drawable fallback for `img`, and the click listeners stay as they are. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. Any lookup whose result is used directly as the receiver of a method call rather than assigned would still need an explicit type, but every site here assigns to a typed variable or field. No new tests are needed. A build, plus a quick check that the small window shows its title, content and buttons, is enough.